The same "open this link in another app, or show a toast if no app can handle it" logic is copied into several click listeners and an activity. Each copy repeats the try/catch and the toast text, so they can drift apart. Opening a social link should behave the same everywhere.

In UserDetailClickListener, kinds 1 and 3 build an ACTION_VIEW intent from Uri.parse(link), call activity.startActivity, and catch ActivityNotFoundException to show "No app found to open this link". SocialLinkClickListener, ProfileLinkClickListener and UserProfileDetailActivity each carry an identical block. A fix to one copy, such as a new message or different error handling, would not reach the others.

I'll move this into a single extension function on Activity that lives next to SocialLinkClickListener in app.dating. It fits better than a helper on any one listener because UserProfileDetailActivity, in a different package, can call it directly on itself. This listener's kinds 1 and 3 then reduce to activity.openLink(link), and the imports for ActivityNotFoundException and Uri go unused here. The toast text and catch behaviour stay exactly as they are. The missing-link toasts for kinds 0 and 2, and the chat branch, are unaffected. A test should check that a link with no handler still shows the same toast and does not crash, and that a valid link still launches an ACTION_VIEW intent with the parsed URI.